Robolectric tests that need a logged-in user have no simple way to get one. Today each test would have to drive the login flow, which also involves IM login, just to reach signed-in screens. Tests should be able to start already signed in as a given mobile number against the replacement server, so that screens needing a session can be tested directly.

TestServer today holds one ReplacementServer per test JVM and offers waitFor, which runs the main looper until a condition holds. It has nothing for authentication. A test that wants a session would have to click through login, which pulls in IM login and makes each such test slow and brittle. The server's Store can probably already create a session for a mobile number, so I want a helper that calls store().signIn(mobile) and then writes the result where the app reads it: the "app_prefs" SharedPreferences, with keys "token", "user_id" and "isLogin" set to "1". I use commit rather than apply so the values are on disk before the test launches an activity.

Returning the Store.User lets tests assert on the id or token. I still need to confirm that the app reads exactly these prefs keys and that user_id is stored as a string. Other test files probably start calling this helper. A test should check that an activity launched after signIn sends the token and is treated as logged in.